The view-model code in the presentation layer still refers to lifecycle and Kotlin runtime types through short, unclear names like j0_2, k and a. That makes it hard to read, review or test against real AndroidX and Kotlin APIs. These references should use the standard library types by their real names, with behaviour unchanged.

LiveDataFactory extends k and implements a, and for type 0 or 1 its invoke returns a new j0_2. Any other type throws null, which raises a NullPointerException. From how the view model uses these elsewhere, j0_2 is probably MutableLiveData, k is Kotlin's Lambda base and a is Function0. The view model calls setValue-style methods on the result and passes these factories to lazy holders. I'll point the imports at androidx.lifecycle.MutableLiveData, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The logic stays as it is, including the throw null for unknown types, so this remains a pure rename.

Other files have to move together with this one: the view model, BooleanLiveDataFactory and the superpowered factories share the same base types. If only some of them are switched, the class hierarchy will not compile. A Robolectric test should check the behaviour end to end. While a fragment is resumed, its screen type should win over the global one, and after the fragment is removed the value should fall back to the global one. That only works if these factories produce real MutableLiveData.